When the app is started under Robolectric, a banner with the back end's address prints only inside one branch, and it points at a single device's "sent" list. Anyone running the harness should always get the back end's base address, where the dispatcher's admin/ interface lives, so they can inspect it.

Right now, inside the block that installs the ptv package and wires NavigationWrapperService for the BIND_ACTION intent, StartApp prints a line built from backend.getUrl(), "admin/devices/", DEVICE and "/sent". That has two problems. It appears only when that block runs. It also names just one endpoint, when the dispatcher exposes a whole interface under admin/. A person reading the console is better served by one stable base address they can browse from.

So I am moving the print out of that block, to just before the keyguard setup, where it probably runs on every start. It will print the trimmed base URL and say that the interface sits under admin/. backend.getUrl() probably ends with a slash, so I strip one trailing slash with replaceAll("/$", "") to keep the printed address clean. If there is no slash, the URL comes through unchanged. Nothing else depends on this output, so there are no other changes and no tests to add.